Many activities and fragments, ReservationActivity among them, return a hardcoded 370 from getBindingVariable() as the data-binding id for their view model. If the generated binding ids shift, this number can silently bind the wrong variable or none. Each screen should refer to its viewModel binding variable symbolically.

Right now ReservationActivity's getBindingVariable() returns the literal 370, and so do many other screens. These include AboutActivity, HomeActivity, BookingActivity, AuthActivity, the inbox and profile fragments, SelectCountry and EnterCodeFragment. That number is probably meant to be the id data binding generates for the "viewModel" variable. Those ids are assigned at build time, though, and can change when layouts or variables are added. A stale literal would then point at some other variable or at nothing, and the compiler cannot catch it.

I'll return BR.viewModel instead and import com.drabebex.radicalstart.BR in each file. That keeps the value correct when the ids are regenerated, and it fails at compile time if the variable disappears. This assumes each layout, activity_reservation included, actually declares a variable named viewModel; I still need to check that. The same replacement applies to every remaining file that uses 370. A useful check is that the view model reaches the layout, so bound views show its data.